Around the drivable vehicle and the camera, the game screen's code uses "cursor" and "selection" names that describe neither. One field named cursor is really the camera's in-progress pan. The "cursor target" with its sprite, timer, state and angle is actually the vehicle the squad drives. Its "timer" is its health, "push nearby units" runs enemies over, and "try hit unit" hits the vehicle. This makes the vehicle feature hard to follow and easy to break. Please rename these so they say what they mean, keeping gameplay exactly as it is.

The screen keeps two unrelated things under the word "cursor". The private static cursor point is set from GameAssets.getCameraPos() at round start, on leader switch and on rebalance. updateCursor then steps it 10 units per call toward the wanted view until both axes are within 10, when it nulls it and shows the hero again. That is a camera pan. Separately, cursorSprite, cursorTarget, cursorState, cursorTimer and cursorAngle describe the object loaded from the type-15 spawn record with "v.png". The squad climbs into it, freezes around it, drives it, runs enemies over with it, and shoots it until it explodes. The tests already call that object a vehicle, and the code should too.

The plan is a naming pass with no change in behaviour. The pan field becomes cameraPan and updateCursor becomes updateCamera, with the comments in that method adjusted. The vehicle fields become vehicleSprite, vehiclePos, vehicleState, vehicleHealth and vehicleAngle. cursorTimer is renamed to health because damageCursor subtracts a projectile's size from it and explodes at zero. The methods follow the same pattern: setCursorTarget becomes placeVehicle, clearCursorTarget becomes removeVehicle, and setCursorPos becomes moveVehicle. drawCursor, isPointInCursor, damageCursor and isTouchingCursor take the vehicle name. pushNearbyUnits becomes runOverEnemies, since it deals 20 damage to team 1 and team 3 actors inside the box. tryHitUnit becomes tryHitVehicle. The two private checks in the update loop get renamed as well, along with their locals selectionDown and selectionNearby. isSelectionValid tests whether heroX touches the vehicle, and isSelectionNearby calls Unit.selectTower, so they become isAimOnVehicle and isAimNearTower.

I could pull the vehicle into its own class, since it already forms a tidy cluster of static state and methods. But that means moving more code and changing more call sites than a rename needs. A rename in place keeps the risk low while fixing the readability problem. Adding comments while keeping the old names would leave every call site misleading, so I am not doing that.

Inside isPointInCursor there is a pointless alias of the incoming point, and the position is assigned from cursorTarget and then reassigned from its toTile(). I will take vehiclePos.toTile() directly and compare against the parameter. The 20 by 20 box, the strict edge comparisons, the meta[3] and meta[4] offsets, and the early false for state 2 all stay as they are. As before, the subtraction applies to the result of toTile(); that result is probably a new Point, but that needs a look to confirm the stored position is not mutated. Everything else keeps its logic: the initial values of 80 health and 90 degrees, the frame index of (angle + 22) / 45 + 6 masked to 8 frames, the unfreeze and Bomb.spawn at zero health, and the null guards.

Other files have to follow. GameAssets calls clearCursorTarget on release and, in the type-15 case, assigns the sheet and calls setCursorTarget; its local markerPlaced and markerSheet names should become vehicle names too. Both bullet update paths in Bomb call tryHitUnit and need tryHitVehicle. The play test reads getCursorPos and cursorState directly, so it must move to getVehiclePos and vehicleState. I will search the project for any remaining cursor references that I have missed.

The existing play test is what should pin this down. Entering the vehicle freezes the leader and gives it heading 90. Holding up moves the vehicle's position, and an enemy in its path stops being active. Key 0 lets the squad out. Two bullets at the vehicle's side push its state to 2 and unfreeze the leader. Passing unchanged apart from the renamed accessors shows the refactor kept behaviour. A check that the camera still settles after a leader switch would also cover the pan rename.